The coroutine classes here, such as ClearCacheContinuation, still type their continuations as the opaque w7.c_2 and compare against x7.a_2.COROUTINE_SUSPENDED. I want them to use the standard Kotlin coroutine types throughout, so the code reads plainly and fits the rest of the coroutine machinery.

ClearCacheContinuation is a suspend-lambda block. It extends y7.i and implements Function2. Its constructor takes an M0_2 owner and a continuation. invoke casts the scope to c9.A_2, calls k to get a fresh copy, and runs n with Unit.INSTANCE. k builds a new ClearCacheContinuation with the same owner. The continuation type everywhere is w7.c_2, a name that tells a reader nothing. I want kotlin.coroutines.Continuation in the constructor, in the cast inside invoke, and in k's parameter and return type. Behaviour stays the same: k still returns a new instance carrying this.owner, and invoke still runs n on that copy.

This only holds together if the rename is applied everywhere at once. The sibling lambdas and the y7.c_2 continuation subclasses need the same parameter type. Every check against x7.a_2.COROUTINE_SUSPENDED has to become CoroutineSingletons.COROUTINE_SUSPENDED. Base classes such as y7.i probably need their signatures updated to match, and I still need to check that.

A test should confirm two things. First, that invoke still returns what n produces on the copy made by k. Second, that the suspended marker still compares equal where callers check for it.